In the comment popup's child holder, the content text gets the same 0.8 relative-size span applied twice over the same range. The redundant duplicate should go, so the text is styled once as intended and the code stays clear to read.

Right now, when the holder builds spanContent from originContent, it sets a RelativeSizeSpan(0.8f) from index 6 to originContent.length(). It then sets an identical RelativeSizeSpan on the same range. After that comes a ForegroundColorSpan with #999999 over that range, and the result goes into mTvContent. Two separate span objects are attached here, not one replaced by the other. Relative size spans probably compound, so the tail may render at roughly 0.64 of the base size instead of 0.8. Either way the second call is a copy-paste duplicate.

The fix is to remove the second RelativeSizeSpan call and leave the first span and the color span as they are. There is no reason to restructure anything else. The earlier comment about the length guard still covers the fixed start index of 6. A test should check that the built SpannableString carries exactly one RelativeSizeSpan with proportion 0.8, plus the gray ForegroundColorSpan, both covering index 6 to the end of the string.